The login page's tests cover only some flows. Two behaviours have no coverage. One is a signed-in seller's time zone being loaded when the app next starts. The other is the refusal shown when "forgot password" is tapped. Both need tests so regressions get caught.

The test class already drives the login page through openPage and signIn, and it checks what happens with an account the server does not hold. Nothing yet checks what happens after a successful sign-in beyond the page finishing. I want to pin that a seller who signs in gets the seller's own time zone. To do that I sign in, wait for the host to finish, then call service.initRemoteInfo the way the launcher's remote user task would on the next start. I then wait until getTimeZone, given "device zone" as the fallback, returns "Europe/Lisbon". The wait is needed because the remote info probably arrives asynchronously.

The forgotten-password path also needs a test. After entering an account in et_account and clicking tv_forgot_password, the page should show the server's refusal text, "Password retrieval is not offered here", as a toast. The host must not finish. I wait for any toast before asserting on its exact text, so the check does not race the server call.